In ContentDialog, calling setContentTextColor with white (Color.WHITE) has no effect: show leaves the layout's default text colour in place. Any colour a caller sets explicitly, white included, should be applied, and the layout colour should stay only when no colour was set.

Right now show applies contentTextColor only when it differs from -1. The field defaults to Color.WHITE, which is -1 as an int, and that default is how the layout's own text colour is preserved. The same value is also what a caller passes to ask for white text. So an explicit setContentTextColor(Color.WHITE) is treated as "unset" and silently skipped. Choosing some other sentinel would only move the clash to a different colour, because every int is a valid ARGB value.

The fix is to track separately whether a colour was set. I'll add a boolean that setContentTextColor sets to true, and make show check that flag instead of the value. The default field value and the layout-colour behaviour stay as they are when the setter is never called, and I'll update the comment on the field to match. A test should check that white is applied after setContentTextColor(Color.WHITE), and that the layout colour is untouched when the setter is never called.